The generated application component no longer matches the rest of the project. The ViewModel key list still points at key factory classes and provide methods under their old names, and the SharedPreferences injection goes to the wrong place. The tracker gets a prefManager it does not declare, while GameDetailFragment, which does declare one, is left empty by inject(GameDetailFragment). Bring the component back in line so it builds. All 13 ViewModel keys should still be listed in the same order as the ViewModel map, and GameDetailFragment should receive the singleton SharedPreferences when it is injected.

Right now getViewModelKeys builds its ImmutableSet from thirteen calls named after each ViewModel, from AllStoresViewModel through StoreDetailsViewModel, each ending in a static provide(). Those factories have since been renamed across the project. Their static accessors are no longer uniform: ViewModelKeyFactory2 exposes providesKey, ViewModelKeySetFactory3 exposes provideInstance, and HiltViewModelKeyFactory2 exposes provideKeySet. The component has to call each class by its real name and real method, or it does not compile.

The comment in the method says this list mirrors getHiltViewModelMap(), so position matters to me as much as the names. I pair them one by one. AllStores goes to ViewModelKeyFactory2, whose body reaches AllStoresViewModelHiltModule. CategoryOffers goes to ViewModelKeySetFactory3, which calls CategoryOffersViewModelModule. OfferDetails goes to HiltViewModelKeyFactory2, OtpVerification to ViewModelKeyFactory3, and ReceiptResult to ViewModelKeySetFactory2. For those five the factory bodies confirm the match. For the rest I infer the mapping from order: Game to HiltViewModelKeyFactory, Main to HiltViewModelKeySetFactory2, MyOffersList to ProvideKeySetFactory, PopularOffers to ViewModelKeySetFactory, ReceiptsHome to ViewModelKeySet_Factory, Scan to HiltViewModelKeySetFactory and StoreDetails to ViewModelKeyFactory. I still need to open each of those to confirm the ViewModel it names.

SelectToRedeem is the odd one. I call ViewModelHiltModules.KeyModule.provide() directly rather than going through a factory, so that key probably skips the checkNotNullFromProvides guard the others get. That needs a look to make sure provide() cannot return null. Separately, none of the thirteen keys may collide, because ImmutableSet.of silently drops a duplicate and the set would hold fewer than thirteen keys.

The second problem is members injection. injectDefaultPreferenceTracker2 currently calls DefaultPreferenceTracker_MembersInjector.injectPrefManager with singletonCImpl.sharedPreferencesProvider.get(). As I understand the classes, the tracker declares no injected field. The prefManager member lives on GameDetailFragment, and GameDetailFragment_MembersInjector already carries an injectPrefManager that assigns the field directly. Yet inject(GameDetailFragment) is empty, so that fragment never gets its preferences.

I move the single injectPrefManager call into inject(GameDetailFragment), using the same singleton SharedPreferences provider. I leave injectDefaultPreferenceTracker2 in place, returning the instance untouched, since something may still call it. I could delete the method or keep the tracker call and add the fragment call, but keeping a call to a tracker injector for a field that does not exist would not compile. Deleting the method risks breaking its callers. I also update the Javadoc on both methods, and the import block swaps the renamed factories and the injector accordingly.

Outside this file, the direct assignment in GameDetailFragment_MembersInjector needs prefManager to be non-final and visible from its package, and I should confirm that still holds. A test should check three things. getViewModelKeys must return thirteen distinct keys equal to the key set of getHiltViewModelMap. Injecting a GameDetailFragment must leave prefManager set to the same SharedPreferences singleton the component provides. injectDefaultPreferenceTracker2 must return the very instance it was given.